The device edit screen has three problems. Deleting a device of model "5000" only removes the one entry locally, so its sub-devices stay in the local list and the home until a refresh. Renaming a "5001" device sends two rename requests, and the room-name rename goes out even when the name field is empty. The firmware update check reads versions as floats, so "V1.10" counts as lower than "V1.9", and a non-numeric version crashes the check. Deletes should clear every affected device, a rename should go out once, and version ordering should be correct.

There are three separate faults in this screen, so I will take them one at a time. The first is the delete-success callback. It always calls `removeDevice(macAddress + "@" + pmac)` on the data manager and the matching `removeDevice` on the home manager for the current home. For mid "5000" the server drops the device together with everything that hangs off `pmac`. Locally, though, only one entry goes away, so the home screen still shows sub-devices that no longer exist.

For "5000" I will fetch `getSubDevices(pmac)` and remove each entry from both managers. I build each key from the bean's own `getMac()` and `getMainMac()` rather than from the screen's fields, so the keys match how those devices were stored. Other mids keep the single removal they have now. I still need to check whether `getSubDevices` also returns the entry for `macAddress` itself. If it doesn't, that entry would survive, and I would add an explicit removal for it. The home id is read on every loop pass, which is harmless but could be hoisted.

The second fault is in the rename flow. Today an empty name shows the INPUT_DEVICE_NAME toast, but execution carries on. The trailing `mid.equals("5001")` block then sends a rename using the room name. For a non-empty name, the generic branch (length checks and its request) runs for "5001" as well, and then the "5001" block sends a second one. I will return right after the empty-name toast and run the generic branch only when mid is not "5001". That way "5001" sends exactly one rename, from its own block, and only when the name is not empty. Its 0-based to 1-based RmType conversion stays as it is. I will also rewrite the comment above that block, since it currently describes the double-send as intended behaviour. One consequence I accept: "5001" names no longer go through the generic too-long checks, because the room name is what actually gets sent.

The third fault is `isCompare`. It takes everything after the first "V" and passes it to `Float.parseFloat`. That makes "1.10" equal to 1.1, so it sorts below "1.9". A value like "1.2.3" or "1.0a" throws NumberFormatException from inside the UI flow. I won't reach for a version-parsing library. A small private `compareVersion` that splits on '.' and compares segment by segment is enough, and the existing empty and "?" guards stay in front of it. When both segments are all digits I compare them as BigInteger, so long segments cannot overflow. When either segment is not numeric I fall back to string comparison instead of throwing. A missing segment counts as "0", so "1" equals "1.0". Segments are trimmed before comparing.

There are edge cases to keep in mind. The text fallback is purely lexical, so a mixed pair such as "10" against "9a" is decided by character order, not by number. Consecutive dots produce an empty segment, and that falls into the text branch. Trailing dots are discarded by `split`. The change needs a `java.math.BigInteger` import.

Tests should lock in the following for `isCompare`. "V1.9" to "V1.10" is an upgrade, and the reverse is not. "V1.0" against "V1" gives false. Equal versions give false. Empty or "?" gives false. A non-numeric segment returns a result instead of throwing. For deletion, a "5000" delete should leave no sub-device of `pmac` in either manager, and a non-"5000" delete should remove only its own key. For rename, "5001" should issue one request with a non-empty name and none with an empty one.